The product-card adapter for recommended products, along with the variant selector, the Theme8 detail screen and its click listener, looks up views, layouts and strings through separate holder types such as BaseId, BaseLayout, BaseString and Theme8Id. These should instead point at the app's standard generated resources, so that every theme screen resolves resources the same way.

RecommendedProductsAdapter imports baseres.BaseId and baseres.BaseLayout. The Card holder finds cardImage, cardTitle and cardPrice through BaseId, and onCreateViewHolder inflates BaseLayout.item_product_card. The companion files follow the same pattern, with BaseString, BaseColor, Theme8Id and others. The ids and layout names are the same ones an R class would expose, so I'll point each reference at com.belrito.R, keeping every resource name exactly as it is: R.id.cardImage, R.id.cardTitle, R.id.cardPrice and R.layout.item_product_card. Binding logic stays as it is, and so do BelritoTextView and ImageLoader.

Keeping the holder types and just fixing their values would leave two paths to the same resource. Going straight to R removes that indirection. Before I do, I need to confirm that com.belrito.R really contains every one of these ids, layouts, strings and colours under matching names, since a missing entry shows up only as a compile error. Other users of the baseres holders need a look before anything is deleted, because baseres.VariantSelector and SizeChartClickListener are still imported. A test should inflate item_product_card, bind a Product, and check that the image, title and price views resolve.